The request layer being built needs a few shared values that the app cannot produce today. Requests and replies for certain services must carry a pair_key derived from the device time and the service. A reply's key also has to fold in the server timestamp. Payment requests for an order need a signature. Tasks also need the device id and the preload partner id, which is 0 for installs that were not preloaded. These values should come from one common place so every task computes them the same way.

Util currently holds small helpers such as the hashing routine whose catch block falls back to returning the input value. It has nothing for the values the new task classes need. BaseTask now carries a Calendar of the device time into RequestModel. Global gains a SERVICE_NAME enum for the services whose traffic carries a pair_key. Something still has to turn those inputs into the strings that go on the wire. I am putting these helpers in Util as static methods next to the existing hashing helper, not inside BaseTask or TaskConnection, because tasks and reply handlers both need the same results.

For the request key I format the Calendar with SimpleDateFormat in Locale.US and force the UTC time zone. That way a device's locale or zone setting cannot change the string, and two devices at the same instant produce the same text. The reply overload builds on the request key and appends the server timestamp, so both sides of an exchange stay tied together. I use serviceName.name(), which means renaming an enum constant silently changes the keys. The enum names have to stay as they are. getDeviceId delegates to RequestInfo.getDeviceId so the app keeps a single source for that value.

getPartnerId reads the "com.torberio.scoop" preferences and returns "pref.partner.id" only when "pref.preload" is true, otherwise 0. A stale partner id therefore never leaks into a normal install. Tests should check that the same Calendar gives the same key under different default time zones and locales. They should check that the reply key changes with the server timestamp, that the signature is stable for a given order id, and that the partner id is 0 when preload is false even if an id is stored. Callers in the tasks still need wiring.